When a photo dispatch request fails, the screen's loading indicator disappears but the user gets no message, so the failure looks like nothing happened. The user should see a short message explaining what went wrong.

Right now the error callback of the Rx chain in PhotoDispatchPresenterImpl calls view.hideLoading() and then it.printStackTrace(). The only trace of a failure is in logcat. The constructor takes a Context but does not keep it as a property, so the presenter has nothing to show UI feedback with.

I'll make context a private val and show a short Toast in the error lambda. The text is the throwable's message, or its toString() when the message is null. I could have added a showError method to PhotoDispatchView, but that means changing the interface and every implementation. A Toast is enough for now and keeps the change inside this file. The subscription appears to observe on AndroidSchedulers, so the Toast is probably shown on the main thread, but I still need to check that observeOn(AndroidSchedulers.mainThread()) is really set for this chain. Keeping the Context reference may hold onto an Activity, so I need to check how long the presenter lives. A test should confirm that a failing service call hides the loading indicator and shows a message, including when the throwable has no message.